The existing-reports screen in the Android app has several small faults. When a report file cannot be built or opened, nothing happens and the user gets no feedback. The site-assessment fetch URL has an extra slash after the base URL. ZIP and RAR attachments are opened with an audio MIME type. A row whose PDF exists but whose PPTX does not is shown as merely "completed" and its container is hidden. The row long-press is not reported as handled. Searching changes the adapter's list before results are published. Please fix these so the screen behaves predictably.

The `Existing` activity and its adapter have a set of unrelated defects. The most visible one is in the two paths that download a report and then call `openFile(file)`. Each is wrapped in a try/catch whose catch block is empty. The comment above one of them says the progress dialog has already been dismissed. So when the file cannot be opened, for example because no app handles it or the FileProvider URI fails, the user sees nothing at all. I want both catches to log the exception through `Logger.log` and show a short toast with the message. I will put that in one small private helper in the adapter so the two call sites stay identical. Posting the toast through `ThreadUtils.runOnUiThread` matters because these catches run inside download callbacks, and those may not be on the main thread. The helper needs the `Toast` import, and that comment needs updating.

The fetch call builds its URL as `AppConfig.baseUrl + "/site_assessment/fetchSiteAssement"`. The other endpoint strings probably assume that `baseUrl` already ends with a slash, so this one produces a double slash. I will drop the leading slash and keep the endpoint name spelled exactly as it is, since that is what the server serves. It is still worth checking that `baseUrl` does end in a slash.

In `openFile`, the `.zip` and `.rar` branches both pass "application/x-wav". That is clearly copied from the audio branch, and it sends archives to audio players. I will use "application/zip" and "application/x-rar-compressed". I will leave the odd mix of `f.toString()` and `uri.toString()` checks alone.

The row binding checks for the PDF first, then checks the PPTX when a key exists in `itemDao2`. In the missing-PPTX branch it always sets `thirdText` to `lb_completed` and hides the container. That overwrites whatever the PDF block decided. A customer who already has the PDF ends up with the container hidden even though there is something to open. I will wrap those two assignments in a check that the `customerDisplayName + ".pdf"` file does not exist. The download icon is still set in either case, and a present PPTX still marks the report as generated. I will rewrite the comment to describe the new precedence. A test should cover three cases: PDF only, PPTX only, and neither.

The `onLongClick` listener shows a popup menu and then returns false. That lets the event fall through to the normal click, so a long press can also trigger the click action. Returning true consumes it.

In `performFiltering`, the code assigns the filtered list straight to `listData`. That method runs on a background thread, so the adapter's backing list changes while the RecyclerView may be reading it, before `publishResults` runs and notifies. I will compute the list into a local `result` and return it in `FilterResults`. `publishResults` then stays the only place that assigns `listData`, which I still need to confirm from its body. A test should check that calling `performFiltering` alone leaves `listData` untouched, and that an empty query still yields `originalData`.